Face-liveness call sites across the app (the sign-back adapter, the other sign adapters, OCR result, registration, person certification) write and read their preferences through the numbered PrefsUtil variants. We want every call site on the plain PrefsUtil accessors so one consistent API is used everywhere.

Right now the sign-back click handler, once the photo flag equals photoFlag and the double-click guard passes, stores studentIdCard, studentName, studentId and activityType 2003 with PrefsUtil.putString2 and putInt2, then calls startFaceLive. The sign-in, random-check, teacher, OCR, register and person-cert paths do the same with their own keys and values. I'm moving every one of them to putString, putInt and getString. Keys, values and ordering stay as they are, so the last-click-wins overwrite of activityType between 2002 and 2003 doesn't change. What matters is that the readers of these keys, probably the face-liveness result handling, go through the same storage. Whether the plain and numbered accessors hit the same preferences file still needs a look in PrefsUtil.

If they don't share storage, a partial switch would leave writers and readers out of step. So every writer and reader of these keys has to move together, including files outside these flows, and then the numbered variants can probably go. A test should check that after a sign-back click, reading activityType returns 2003 and studentId matches the clicked item through the plain accessors.